In the date helpers, formatYearSeason and formatYearHalf take a parameter named `str`, and their Javadoc says `@param str yyyy-MM-dd`. The name tells a reader nothing about what the argument holds. The parameter should get a name that says it is a yyyy-MM-dd date, with the docs matching, and the methods should behave exactly as they do now.

Both methods take the first eight characters of the argument, split them on "-", and read the year and month. formatYearSeason returns "" when the year parses to 0. Months below 4 give 一季度, 4 to 6 give 二季度, and later branches handle the rest. formatYearHalf returns 中期 for months below 7 and 末季 otherwise. None of that logic has a problem. The only issue is that `str` reads as "some string" when the caller must actually pass a yyyy-MM-dd date. I am renaming it to `date` in both signatures, both method bodies and both @param tags. I am leaving the substring, the split, the comparisons and the Chinese labels exactly as they are, and I am not touching the existing comments.

Java callers pass arguments by position, so the rename cannot break a call site, and nothing else needs to change with it. This is purely for readability, in the same spirit as renaming `intent0` to `startIntent` in ListItemClickListener. Any existing tests should pass unchanged. A useful test would pin inputs such as "2024-05-31" to "2024二季度" and a year-0 input to "".